Picking a language in the language dialog should apply the new locale once, through the app's own language store and restart path. Today the dialog also sets the AppCompat application locales itself, which probably duplicates that work and can recreate the activity twice. The OK button should also use the app's shared click handling instead of its own inline code.

Right now changeLanguage builds a LocaleListCompat from the tag and calls AppCompatDelegate.setApplicationLocales. It then goes through App.initializer, which needs a context and, per the comment above the radio group listener, leads to the activity restart. So two mechanisms act on the same selection. Setting application locales probably recreates the activity on its own, and the store path restarts it again. I am keeping the store path as the single route because the rest of the app (App, BaseActivity) reads the language from it. That means dropping the direct AppCompatDelegate call, and the LocaleListCompat import probably becomes unused. I still need to check that a restart through the store applies the locale when App.initializer is null, since in that case nothing happens anymore.

The OK button's inline lambda, which only calls dismiss(), becomes a HistoryRateClickListener built with this dialog and code 2. This matches how click listeners are split out elsewhere in the project. I have to confirm that code 2 in that listener really dismisses the dialog and does nothing more. A test should check that one radio selection triggers exactly one restart with the right locale, and that OK closes the dialog.